The test checking that a link in the news window opens my page waits until the first screen is the message thread. After sign-up, though, the account may land on the newcomer search screen instead, and then the test hangs or fails. It should accept either first screen and still check that tapping the link opens my page.

Right now aLinkInTheNewsWindowOpensMyPage signs up "Sora", builds MainActivity, and idles until two things hold: the news window (WebViewFragment2) exists, and the container holds a MessageThreadFragment. The account can also be routed to SearchNewcomerFragment as its first screen. When that happens the wait never finishes, even though the behaviour under test, the app://viewType=9 link opening MyPageFragment, does not depend on which first screen appears. The wait exists to make sure the initial routing has settled before the tap. Otherwise that routing could replace my page after the link is followed, and the final check would see the wrong fragment.

So I'll keep waiting for the routing to finish, but accept either MessageThreadFragment or SearchNewcomerFragment. I'll put the repeated container lookup into a small helper so the condition stays readable, and add a comment explaining why the wait is there. Dropping the wait entirely would bring back the race with routing. The shouldOverrideUrlLoading assertion and the final MyPageFragment wait stay as they are.